The model comparison screen crashes or misbehaves in several situations. It fails when no models are loaded. It fails when a group has no summary text. It can fail when a key yields no cells for a model, because later code reads the first cell of each row. It also cannot be serialized because its nested cell type is not serializable. The comparison should tolerate all of these cases without crashing.

ModelCompareData implements Serializable, but its inner Cell class does not, so serializing the lists of cells probably throws at runtime. I'll make Cell implement Serializable. Because Cell is a non-static inner class, its enclosing ModelCompareData instance gets serialized along with it, and that class is already Serializable. The fields of the enclosing class still need a look to confirm they serialize. getGroupList iterates over model without checking it, so a null model list throws. I'll keep the modelTitle.clear() first and then return early when model is null, so the titles end up empty instead of stale.

When a key yields an empty list from getContentList, it is still added to cells. The code after it, and the removal loop, call get(0) on rows, which would throw. I'll skip empty lists right there rather than guard every later get(0). In the removal loop, groupSummary may be null for groups without a summary, so calling .equals on it throws. TextUtils.equals is null-safe and treats two nulls as equal. groupName and valueTitle are left as they are; they are probably always set. Tests should cover a null model, a group with a null summary being removed from cellsDiff, an empty content list for one key, and a round-trip serialization of a Cell.